The user profile screen makes its three network calls (loading the state list, fetching the profile and saving profile updates) through classes with short, opaque names such as `k`, `n`, `p.b`, `p.a` and `u`. Its callbacks are all called `a`, and the HTTP method is passed as a bare `0` or `1`. Nobody can tell what the code does without digging, and it ties the screen to those odd names. The screen should use the networking library's normal, readable request and callback API instead, matching the other screens being moved the same way. Behaviour must not change.

The profile activity does three requests. The state list is a GET through `n` with a string listener `p.b<String>`. The profile fetch and the profile update are POSTs through `k`, each carrying a `JSONObject` body and a `p.b<JSONObject>` listener. Every request also takes a `p.a` error listener that receives a `u`. The overridden callbacks are all named `a`, and methods are written as literal `0` and `1`. It works, but the reader has to know that `n` is a string request, `k` is a JSON object request, `p.b` is a success listener and `p.a` is an error listener.

The fix is to write these in terms of the library's public names. `StringRequest` replaces `n` and `JsonObjectRequest` replaces `k`. `Response.Listener` and `Response.ErrorListener` replace `p.b` and `p.a`, and `VolleyError` replaces `u`. The callbacks become `onResponse` and `onErrorResponse`. The literal `0` becomes `Request.Method.GET` and `1` becomes `Request.Method.POST`, so the call sites say what they mean. I keep the constructor arguments in the same order: method, URL, optional JSON body, success listener, error listener. I map each request one to one rather than introducing a shared helper or wrapper. The login, register and add-address screens are moving to the same named API in the same way, so a plain, consistent translation keeps every screen comparable and the change easy to review.

The callback bodies stay as they are. The state-list success handler still hides the progress view with `INVISIBLE` and logs the URL plus the raw response. The error handlers still hide it with `GONE` and show the "Could not reach the store, please try again" message through `com.c.a.a.a.a` with `com.c.a.a.a.b_3`. The profile fetch and update handlers keep their parsing and messaging. I am not touching that message helper, whose name is just as unclear, because that is a separate concern and widening the change would make it harder to confirm behaviour is unchanged.

A few edge cases need care. The anonymous classes must actually override the new method names. If a body were left under a method named `a`, `@Override` would fail to compile, and that is the safety net here. The generic type on each listener has to match the request type: `String` for the state list and `JSONObject` for the two POSTs. Otherwise the response type would be wrong at compile time. The imports switch from the old single-letter ones to `Request`, `Response`, `VolleyError`, `JsonObjectRequest` and `StringRequest`. Nothing else in this file should still refer to the old names, but I will search for any leftover `p.`, `u` or `k`/`n` usage.

Beyond this file, other screens that use the old names need the same treatment, and the build setup probably needs a look to make sure the named library is the one on the classpath. How the request objects are then queued, probably through `RequestManager`, should not need to change, but I will confirm its method signature accepts the library's request type.

To test, the project must compile. Then, on a device against the real endpoints, I would check three things. Opening the profile screen populates the state list. The user's saved profile loads. Saving an update posts and shows the server's message. I would also force a network failure to check that the progress indicator disappears and the "Could not reach the store" message appears for each of the three calls.